NoteActivity's top bar and its long-press delete dialog call QMUI through short, unclear names: w, r, v, d_2, D and x. Nobody can tell from the code what these calls do. The other screens are moving to QMUI's descriptive API, and this screen should match them. The title, back button, "添加" button and delete confirmation must keep working exactly as they do now.

In init, the screen sets its title with topBar.w, hooks finish to the button returned by r(), and adds the "添加" right text button with v, using R.id.top_bar_right_text. The long-press handler builds a QMUIDialog.d_2, sets its message with D, and shows it with x(). These names say nothing, so I map each one to the descriptive QMUI method the sibling activities now use. w becomes setTitle, r becomes addLeftBackImageButton, and v becomes addRightTextButton with the same id. d_2 becomes MessageDialogBuilder, D becomes setMessage, and x becomes show. WdbgActivity's delete dialog already follows the same builder, setMessage, addAction, show pattern, which supports this mapping.

This is a pure rename, so the behaviour has to stay the same. The listeners and the lastActionType value of 1 stay as they are. The delete callback still removes the database row before removing the item at the long-pressed position. The addAction calls already use readable names and need no change. Elsewhere, other screens still using the short names probably need the same treatment, and I still need to check that. A test should confirm three things: the title text appears, back finishes the activity, and "添加" sets lastActionType to 1. It should also check that a long press opens the confirmation and that "是" deletes the entry.